The restore path in `TypeConverterDispatch` wraps every saver and codec `restore` call in an explicit cast to `Function1<Any?, Any?>` before invoking it. These casts add noise, probably draw unchecked-cast warnings, and hide whatever type checking the `restore` properties already offer. I want these call sites written plainly, with the casts gone and behaviour identical: the same slot handling for `false` and `null`, the same result casts, and the same records built. The goal is a quieter, easier-to-read dispatcher without changing anything at runtime.

Both branches of `TypeConverterDispatch.invoke` read a list of saved slots and rebuild a record. Kind 0 builds an `OrderRecord` and kind 1 builds a `ProductRecord`. For most nested slots the code uses the same pattern. If the raw value is `false` or `null`, the field is null. Otherwise it takes the `restore` property of a saver from `Savers` or a codec from `RecordCodecs`, casts it to `Function1<Any?, Any?>`, invokes it on the raw value, and casts the result to the concrete record type, such as `TimeRecord`, `DetailsAction` or `AddressRecord`. The unit slots already call `restoreUnit.invoke` with no function cast, so the file itself shows the plainer form works.

The function cast adds no real safety. Generic types are erased, so casting to `Function1<Any?, Any?>` checks nothing at runtime beyond "is a function", and it is probably what produces the unchecked-cast warnings. The only meaningful check is the cast on the result, which confirms the restored value has the expected record type. I want to keep that cast exactly as it is and drop only the cast on the function.

I could silence the warnings with `@Suppress("UNCHECKED_CAST")` on the method, but that hides the noise instead of removing it. It would also cover any unchecked cast added later. Calling `restore.invoke(raw)` directly is simpler and matches the existing `restoreUnit` call. One thing needs checking: each `restore` must accept the raw value as it is typed at that point. The `false`/`null` test has already ruled out null in the else branch, so Kotlin should smart-cast the raw value to a non-null `Any`. That probably matches a `restore` typed to take `Any`. I still need to confirm how each `restore` property on `Savers` and `RecordCodecs` is declared. If one takes a narrower parameter type, the call will not compile, and that site would need a cast on the argument rather than on the function.

Nothing else should change. The checks for `false` and `null` stay in front of every call. The `!!.action` on the event slot and `!!.name` on the device slot still throw when those slots are empty. The special handling of `trailingRaw` is untouched: `false` becomes `LongValue(LongValue.DEFAULT_VALUE)` and any other non-null value goes through `LongCodec.decode`. Positions 3, 4 and 6 are still cast directly, and the `null` passed for the unread position 5 remains. Because erased casts do no work at runtime, removing them should leave the generated behaviour effectively the same.

No other file needs editing as long as the `restore` declarations already have a suitable function type. If the compiler rejects a call, I would prefer to fix that declaration's type rather than put a cast back at the call site, but I would decide that case by case.

Tests should pin down that behaviour is unchanged for both kinds. For kind 0 and kind 1, each nested slot should restore to the right record when it holds a value, and become null when it holds `false` or `null`. Kind 0 should still throw when the event or device slot is empty. Kind 1 should still map a `false` trailing slot to the default long value, and a present location or wrapper slot should round-trip through its saver. A round trip through the matching save side, where one exists, would be the strongest check that the restored records compare equal to the originals.